The player screen's composable lambdas return a project-local unit value, `je.Unit.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The rest of the UI code is moving to the standard Unit. This lambda should match, so return values stay consistent and the local unit holder can eventually go.

In `PlayerScreenLambda4.invoke`, both switch branches call `PlaybackHelper.playerContent` with the view model, player state, controller, cover, lyrics, queue, action handler, settings, composer and changed flags. Each branch then returns `je.Unit.a`. Many sibling lambdas (`PlayerScreenLambda5`, `PlayerScreen`, `PlayerBoxContent` and others) return `je.o_2.a` and are being moved to `kotlin.Unit.INSTANCE` in the same sweep. This file uses yet another local name, `je.Unit`, for the same idea. I'm moving it to the shared standard singleton, so every Function2 result is the one Unit callers expect.

I'm only changing the return expressions. The `playerContent` calls, the `getClass` null check on `obj2`, and the `e1.t_2.L(1)` changed flags stay as they are. Both branches need the edit, or the default path keeps the old value. Other callers may still reference `je.Unit` or `je.o_2`, so those need a look before either holder is removed. A test should check that invoking the lambda through either branch returns `kotlin.Unit.INSTANCE`, and that `playerContent` is still called once with the same arguments.